When the location timeout fires, a fix that was actually collected can be thrown away in favour of a missing network fix. If the last known network location is null, the callback can receive null even though a good fix exists. The timer should also stop once the timeout has run.

In run(), LocationTimeoutTask removes the location updates and asks the location manager for the last known network fix, but only when owner.networkEnabled is set, so networkBestLocation is often null. The result then goes straight into owner.isBetterLocation(networkBestLocation, owner.bestLocation). Depending on how that method treats a null first argument, a null candidate can win, and owner.callback.onLocation then gets null while owner.bestLocation holds a real fix. Rather than rewriting isBetterLocation, which other callers probably depend on, I add a null guard at this call site. A missing network fix then always falls back to owner.bestLocation. When both are null, the callback still gets null, as the comment already says.

I also cancel owner.timeoutTimer at the start of run(), so the timer does not outlive the one timeout it exists for. A test should cover three cases: a null last known network fix with a collected bestLocation delivers the collected fix, a better network fix still wins, and the case where both are null.